On the 1v1 search screen, when a search request returns a non-success code or fails outright (timeout, refused connection, other error), the pull-to-refresh or load-more spinner keeps spinning indefinitely, even though the error message appears. Separately, when exporting a paper hits an I/O error, the progress dialog stays up and the user gets no feedback. Both failure paths should leave the UI usable and tell the user what happened.

In the two request handlers, the subscribe callbacks for the "else" branch (any code other than 1) and the error callback only show a toast via ZenrerenUtils.showShort with the server message or the network-timeout string. Nothing tells swipe_layout to stop, so whichever gesture started the request, refresh or load-more, stays in its loading state. The success path probably already ends the animation, but still needs a look. I'll call both finishRefresh and finishLoadMore in each failure branch instead of tracking which gesture fired. Finishing an animation that isn't running should probably be harmless, but I should confirm that with the refresh library.

In the export routine, the IOException catch only prints the stack trace, so mEtpDialog never closes and the user sees no message. The export probably runs off the main thread, so I'll post a toast, "导出试卷失败", and mEtpDialog.dissmissDialog() through runOnUiThread. The other catch and the finally block stay as they are. I should check whether the earlier catch needs the same handling. A test should confirm that the spinner stops after a bad code, after a timeout and after a generic error, and that an I/O failure during export closes the dialog and shows the toast.